VoteActivity no longer compiles against the current shared APIs. The image loading utility lives in a different package now and names its resource-loading call differently. The base activity's data-observation hook has been renamed. Android's Handler passes a non-null Message to handleMessage. The vote screen needs to build again and keep its current behaviour: the dark or light title image, its LiveData observers, and the handler that hides the animation layer.

Right now VoteActivity imports ImageLoader from the util.image package and calls loader.load with a drawable resource for the dark and light title backgrounds. It overrides observeData, which calls super and then wires viewModel.voteConfigList, starNum and voteStatus to their observers. Its inner Handler overrides handleMessage with a nullable Message parameter. All of this targets signatures that have probably moved elsewhere in the project. ImageLoader now probably lives in util.imageloader, and its builder probably takes drawable resources through res rather than load. The base hook is probably now called observeViewModel. In Kotlin, handleMessage(Message?) fails to override once the platform signature is treated as non-null, so the nullable version is likely a compile error or a missing override.

I'll keep this purely mechanical. I'll switch the import, call res(R.drawable.bg_vote_title_dark/light) followed by into(binding.ivTitle), and rename the override while keeping its super call and the three observe registrations unchanged. I'll make the Message parameter non-null and leave the handler body, with its WeakReference guard, alone. I'm not adding wrappers or deprecated aliases in the shared classes, because the other callers have probably already moved over. I still need to check that BaseActivity actually calls observeViewModel, or the observers would silently never register. A smoke test should confirm the title image appears in both themes and that the vote data observers fire.